The message list adapter no longer builds against the rest of the app. It refers to the section colour items and several collaborators by unclear names that the surrounding code has moved away from: the palette swatch type, the listener's "can move next" query, the mailbox manager's avatar lookup, the sync manager's avatar load and the elapsed-time formatter's return type. The avatar logic is also wrong: a row is marked as shown before the adapter asks whether to load its avatar, so first binds do not fetch photos. In the business theme, the position reported when a selected message is tapped again should be the message's place in the list. I want it compiling and behaving correctly again.

Today the adapter imports the section colour type under an unclear name, a.b.i.e.b_2.e_2, and uses it for the sectionItems field and for the setData signature. The avatar helper that consumes these items now takes a List of Palette.Swatch and reads getRgb from it. So the field and setData must switch to Palette.Swatch, with the import changed to match. Whoever calls setData, probably the new message list fragment or its view, must pass the same type. That still needs a look.

Several calls no longer line up with their collaborators. The listener's isCanMoveNext is now canMoveNext. I rename it at every use: the star and star-enabled click handlers, the compact-mode visibility switch, the bullet-and-duration suffix on the date label, the avatar checkbox handler and the onMessageStateChanged call. The mailbox manager's cached-avatar lookup becomes get(caller). The sync manager's avatar load becomes scheduleLoadPhoto, with the same arguments, including the Object array carrying call id 0, the caller and the holder. formatElapsedTime no longer returns a String directly. Probably it returns a CharSequence, so I call toString before assigning to days, which is then checked with isEmpty.

The real behavioural bug is the order of markShown and shouldLoadAvatar. Right now markShown records the message id in hiddenIds first. Later, when the cached avatar misses, shouldLoadAvatar is asked about the same id. The comment above markShown says shouldLoadAvatar then sees the id already listed. The result is that the branch meant for a first display falls through to updateAvatarLetter, and the photo load never starts. I could move markShown below the avatar block, but other code between the two, updateActionButtons and resetDeleteViews, may depend on the id already being recorded. So I prefer to read shouldLoadAvatar into a final boolean, firstShow, just before markShown, and use that flag at the load site. That keeps the recording point where it is and makes the comment describe the real rule: only the first bind of a message may start an avatar load.

Edge cases follow from this. On a later bind of the same message, for example after scrolling back, shouldLoadAvatar should now return false, so a cache miss shows the letter avatar instead of scheduling a second load. When the cached lookup returns an icon, firstShow is simply unused, which is harmless. A recycled holder whose async result arrives late is still matched through the caller and holder carried in the Object array, so I leave that path alone.

In the business theme, tapping the already-selected message calls onMessageUpdated with getAdapterPosition. Adapter positions count rows in the RecyclerView, which probably include the divider row tracked by dividerIndex. That may not match the message's index in messages, so I pass messages.indexOf(message) instead. The later onMessageStateChanged call still passes getAdapterPosition. Whether it has the same mismatch still needs a look.

A test should bind one message twice with an empty avatar cache. It should assert that scheduleLoadPhoto is called on the first bind only and that the second bind shows the letter avatar. Another test should tap the selected message with a divider present and check that onMessageUpdated receives the list index. Simple checks should confirm that setData accepts swatches and that the expiry text is set from the formatter's output.